The BLE key module logs through two utilities: the older DLog in some places and LogUtils in others. The RTC clock-calibration flow still uses DLog. Its logging should go through LogUtils like the rest of the module, so all output follows one path and one configuration.

In RTCManager the BLE send callback logs in two places. onSendSuccess writes the written bytes as hex with DLog.d. onSendFailure writes exception.getDetail() with DLog.e and then reports onRTCCalibrateFailure with QuaririaException(5007). Nothing about that flow needs to change except where the log lines go. I could make DLog a thin wrapper over LogUtils. Calling LogUtils directly instead drops the extra layer and lets the DLog import, and later DLog itself, go away. I keep each call's level (d stays d, e stays e), its TAG and its message text, so the output reads the same.

The same swap is being made in FeatureExchanger, CustomRequestSender, TrustKeyAuth, BleFeatureExchangeResponse and VehicleConnectHelper. After dropping the DLog import here, I still need to confirm that LogUtils from components.implementation.log is imported in RTCManager, or the file won't compile. A check should confirm three things: the module builds, no DLog references remain in these files, and a send failure still reports 5007 exactly once.